The document-request history screen breaks when the backend returns a record whose DataType is a number with no matching entry in the list of file type names. Such records should still be listed, labelled with the first file type name, as the detail screen does.

Right now ShowHistoryLoadCallback parses DataType with Integer.parseInt. It resets the index to 0 only when a NumberFormatException is thrown. Any number that parses is kept as is and then probably used to index activity.fileTypeNames when the "datatype" entry is built. A value that is negative, or at or past the array's length, probably throws, and the history list never gets populated. The comment there also says that "3" shows fileTypeNames[3], which hides this case.

I'll keep the parse-and-catch and add a bounds check after it. If name < 0 or name >= activity.fileTypeNames.length, it falls back to 0. Non-numeric values and out-of-range values then end up on the same default, and I'll reword the comment to say so. I should still confirm how the detail screen resolves DataType, so the two screens really agree. A test should serve a history list whose DataType has no name entry and check that the adapter is set and the row count is 1.